DocumentsFragment still reaches the app component through the old property-style accessors, which no longer match how the component is exposed elsewhere. The documents screen should inject its dependencies and release its scoped component the same way the other fragments now do, so that it compiles and cleans up consistently.

Today DocumentsFragment reads App.appComponent as a property and asks it for documentsSubcomponent before super.onCreate, because providePresenter returns the injected field. In releaseResources it calls setActivity(null) on the component. The other fragments now obtain the component through App.appComponent() as a function and use function-style accessors such as eventsComponent() and documentComponent(), or explicit setters such as setDocumentComponent(null). The old property access here probably no longer matches that API. Clearing the activity reference also looks like the wrong thing to release for this screen. What it owns is its documents component.

I'll switch to App.appComponent()?.documentsComponent()?.inject(this) and keep it ahead of super.onCreate and the launcher registration. In releaseResources I'll call setDocumentsComponent(null) before super.releaseResources(), so this screen drops its own component rather than touching the activity. The null-safe calls stay in place, so a missing component still skips injection. I need to confirm that the component really exposes documentsComponent() and setDocumentsComponent. A test should check that the fragment is injected before its presenter is created, and that releasing clears only the documents component.